The LoadingScreen composable lives in an unrelated data-layer holder, QueryExtensionKt in tachiyomi.data. Presentation code therefore reaches into the data package to draw a progress indicator. It belongs with the other core presentation screens, and every caller should use it from there.

Today LoadingScreenLambda0, which sits in tachiyomi.presentation.core.screens, imports tachiyomi.data.QueryExtensionKt only to call its LoadingScreen. That holder object in turn imports the lambda back from the screens package, so the two packages depend on each other. The function draws a Box with a CircularProgressIndicator and has nothing to do with queries. I am moving the whole object into tachiyomi.presentation.core.screens and renaming it LoadingScreenKt. Its signature stays as it is: changed, default, composer, modifier. Once moved, the lambda calls it in the same package and needs no import.

The other callers also need new imports and call sites. StatsScreenLambda1 and BrowseSourceContent both call LoadingScreen(0, 1, composer, null). Any remaining reference to QueryExtensionKt.LoadingScreen elsewhere still needs a grep. The recomposition lambda must keep passing f$1 | 1 through updateChangedFlags. A test should confirm that the loading states for stats and browse still render the indicator.